When the device's default time zone is UTC, the country-code lookup returns the region "001" instead of a real country. The telephony-based country is never consulted in that case. A UTC device should fall back to the SIM or network country like any other zone without a country.

Today getCountryCode asks TimeZone.getRegion for the default zone's region. It returns that value uppercased whenever it is non-null and non-empty, and any exception makes the code fall through to the TelephonyManager path. For a zone like UTC the region comes back as "001", the world code. That is non-empty, so it is returned as the country and telephony is skipped. The fix is to accept only two-character regions, since ISO country codes have exactly two letters while numeric area codes like "001" do not. I prefer the length check to special-casing "001" because it also rejects any other non-country region the lookup might return. I'll update the comment to say that a non-country region falls through as well.

The test should set the default zone to UTC and give telephony "de" and "it". Going by the test data, the expected result is "DE", which is what the telephony branch appears to yield. Existing cases with real zone regions should keep passing.